The tower's row and column fire strips have their thickness hard-coded to 32 pixels. If the map's tile size is ever different, the strips no longer cover the tower's tile. The strips should follow the tile dimensions the map defines, so that targeting stays aligned with the grid.

Right now columnRectangle is built as 32 wide by MyGame.UI_HEIGHT tall, and rowRectangle as MyGame.UI_HEIGHT wide by 32 tall. According to the comment, reset moves both strips onto the tower's tile before isFireable runs. The literal 32 quietly assumes a tile size. TileMap already exposes WIDTH and HEIGHT, so I'll take the column strip's width from TileMap.WIDTH and the row strip's height from TileMap.HEIGHT. Keeping each axis separate means non-square tiles also work.

The long side stays MyGame.UI_HEIGHT for both strips. That still needs a look if the play area is wider than it is tall, but it isn't part of this change. The comment above the fields still says "32 wide", so I'll update it to describe tile-sized strips. I should also check that reset doesn't resize the rectangles with 32 somewhere else. A test should confirm that after reset the strips exactly match the tower's tile width and height, and that a target just outside the tile edge is not counted as fireable.